SearchFromPhotoSuccessFragment is still bound through SearchFromPhotoSuccessFragmentBinding, the per-layout class generated in fm.awa.liverpool.databinding. Other fragments are moving to binding classes in app.ui.binding. This screen should follow that scheme so the module's binding types stay consistent, and it should behave exactly as it does today.

Right now the fragment declares `binding` through the `dataBinding<SearchFromPhotoSuccessFragmentBinding>()` delegate. That class comes from the fm.awa.liverpool.databinding package. Several other fragments are being switched to types in app.ui.binding, for example GalraTroHummingFragment and ProblemReportFragment, and this screen has to follow. I'm keeping the edit narrow. I swap the import for PortSearchFromPhotoSuccessBinding and change the delegate's type argument. The delegate call and the lazy viewModel comment stay as they are. I'm not dropping data binding here or switching to a different delegate style, because the other fragments keep the same delegate too.

The risk is in the rest of the fragment, which isn't part of the hunks. Any access to generated fields, or to variable setters such as a viewModel or listener, has to exist on the new type with the same names. That still needs a look through the whole file. The new binding class also has to actually inflate and bind the layout this fragment uses. A test should open the success screen and confirm the views are populated and the click-throughs still work, for example to playlist detail and tag detail.